The About 153 verse screen's presenter and the display interfaces around it have names that don't describe what they do. The copy-Arabic and copy-Myanmar buttons go through methods named like Android lifecycle callbacks. The "surah : ayah" heading is pushed through a method meant for error text. The field and parameters that hold a topic and verse position are named as if they held a surah and ayah. The forward button also takes an extra hop through a default interface method. I want the names to say what happens so the screen's flow can be read without tracing it, with no change in behaviour.

About153Presenter keeps a public `surahNumber` that `onCreate(page1)` fills. That value is not a surah. It is the first index into `QuranData.instance.verseRanges`, a list of topics, and each topic holds strings like "2 to 153". `findPosition(surahIndex, ayahIndex)` then declares a local `val surahNumber` that it parses out of the range string. So one name means two things inside a single class. The real surah number and the topic index both read as `surahNumber`, and `ayahIndex` is actually the position within a topic's list. I'll name the field and the parameters `topicIndex` and `verseIndex`. The parsing, the bounds check against `ranges.size` and `ranges[topicIndex].size`, and the decrement for surahs 1 and 9 all stay exactly as they are.

The copy handlers are the worst offenders. `onPause(context)` copies the Arabic text and pauses audio, and `onResume(context)` copies the Myanmar text and resumes it. Anyone reading the activity sees `presenter.onPause(this)` and assumes a lifecycle forward. These names live on `DisplayListener`, so the rename has to happen at the interface. Then BaseDisplayPresenter's overrides, About153Presenter's overrides and the `btnCopyArbic`/`btnCopyMyanmar` click bindings in DisplayActivity all follow. I'll also add doc comments on the interface saying what each method copies and what it does to audio. Any other implementer of `DisplayListener` still needs a look so nothing is left overriding a method that no longer exists.

`showError` on ContentView only ever sets `tvTitle` in DisplayActivity. This presenter uses it to show the "surah : displayedAyah" label. I'll rename it to `showVerseLabel(label)` and update the ContentView doc line. Before I do, I need to check every other caller of `showError`. If some presenter really does report errors through it, renaming it to a verse label would just move the confusion somewhere else. I'd probably keep a separate method for those cases rather than overload this one.

About153Listener declares `togglePlay()` and adds a default `showNext()` that only calls it. The forward button already calls `presenter.showNext()`. I could keep the default and just rename `togglePlay`, but that leaves two names for one action and an interface default whose only job is indirection. I'll remove both and have the presenter override `showNext()` directly. The alternating behaviour stays the same. One press with `autoAdvance` set shows the Myanmar text. The next press hides the content and binds the following verse.

Nearby, QuranDisplayPresenter has locals with the same problem. `subPath` holds a verse number and `loadDBIfEmpty` holds whether the data loaded. I'll rename those to `verseNo` and `loaded` while I'm in the area. They are purely local, so nothing outside the method changes. `surahNumber` was a public var, though, so I need to search for outside readers before renaming it. `onCreate(page1)` becomes `onCreate(topic)`. Its call sites pass the value positionally, so they shouldn't need edits.

Because this is a pure rename, a test should confirm that nothing moved. `findPosition(topicIndex, verseIndex)` should return the parsed pair for valid indices, with the ayah lowered by one for surahs 1 and 9. It should return null when the topic index is at or beyond `ranges.size` or the verse index falls outside the topic's list. The label sent to `showVerseLabel` should be "surah : displayedAyah", with the plus-one shift for surahs 1 and 9. `copyArabic` should call `copyArbicText` and `pauseAudio`, and `copyMyanmar` should call `copyMyanmarText` and `resumeAudio`. Finally, successive `showNext` calls should alternate between showing content and advancing `currentIndex`.